The response handler that serves chat, orders, group purchases, search, sign-up, splash and the other screens is hard to follow. Its private handlers have names unrelated to what they handle, such as data, data1, data2, getGroup, setMsg, setTitle and handleActivityResult. Parameters and locals are named categories, o, t1, t2, i3, var6 and imageString, and several lie about their contents. There is also a magic -1 result code and needless SharedPreferences.Editor casts. Rename everything so each name says what it holds. Behaviour must stay exactly the same: same JSON keys, same branches, same messages shown.

The class routes JSON responses by an integer kind in onResult. Kind 0 goes to chatMessages, and kinds 1, 2 and 4 through 9 go to handlers whose names describe nothing. getGroup fills order history, setMsg builds purchase groups, getSearchData searches products, data1 handles registration, handleActivityResult fills company types, setTitle handles seller sign-up, data2 runs the splash device-login check, and data appends child products. Kinds 27 to 29 and the default branch already have sensible names: followedShops, login, passwordReset and terms. Each handler takes a parameter mostly called categories, even when it holds a product or order-history payload. Someone reading onResult cannot tell which screen a kind belongs to without opening every method.

The worst case is the one that actively misleads. In the page-content handler, the fields title, title_tr and description are read into locals named userId, fullName and email. description is then copied into a pointless html variable. In setMsg, group_purchase_price lands in imageString before it is assigned to target.product.discount. In data1, "message" sits in value and "message_tr" sits in message, so the English branch calling showMessageDialog(value) looks backwards. I want each name to match the key it reads: title, titleTr, description, groupPurchasePrice, message and messageTr. The html alias can go, and I will pass description straight to loadDataWithBaseURL. For registration I will check that the English branch still shows "message" and every other language code still shows "message_tr", on both the success and failure paths.

I am naming each handler after the screen or payload it serves, rather than using generic names like handleKind1. That way the switch in onResult reads as a routing table. The unused DEFAULT_INT reads stay as defaultInt locals, because I am not changing evaluation order or class touches. The loop counters i2 and i4 become plain i, which is safe because the outer i is now defaultInt. The constructor parameters become target and kind. In the bottom-sheet path, var6 becomes settle, since it is the deferred action that settles the sheet.

Two small cleanups are not pure renames. The result-code check compares against -1 with a comment explaining it. I will use Activity.RESULT_OK instead, which has the same value, and add the import. In data2 the editor is cast to SharedPreferences.Editor before clear and commit. Dropping the casts only compiles if UserSession.editor is already declared as that type. I need to confirm that in UserSession before removing both the casts and the SharedPreferences import. The order still has to be clear, then commit, then the token read, as the comment requires.

The edge cases to preserve all come from ordering. childProducts and gridProducts append to existing lists, while searchProducts and orderHistory replace theirs. A missing array, such as "datas", "list", "data", "image_list" or "store_products", still throws before the adapter changes. A null response to the device-login check still lets the splash move forward. None of this logic moves. The only textual changes in comments are the gridProducts doc pointing to childProducts and the result-code comment no longer explaining -1. Since every renamed method is private, no other file should break. It is still worth grepping for any reflective or string references to the old names.

Tests should pin down behaviour per kind. Feed onResult a status-1 payload for each kind 0 to 9 and 27 to 29, and check the same target fields or adapters are set. Check that an unknown kind and a negative kind still reach terms. Check registration and page content under "en" and under another code. Check that the activity result finishes with and without RESULT_OK, handling data only in the OK case.